In GameCanvas2 the field that holds the SmsBilling instance is called `network`, but it has nothing to do with networking in general. It is the billing object, and its own comment says so. Every call site reads as if it were talking to a network layer, which misleads anyone reading the send-flow, timeout or leaderboard code. The field should be named after what it holds, consistently at every use in the class, and runtime behaviour must not change at all. No other file should need to change.

Today the class declares a private field of type SmsBilling named `network`, and the comment beside it says it is for billing. The constructor creates it with `new SmsBilling( m )`. Every later use goes through that name: building the prompt text for a pending item, asking for the sent count (in `checkSendAccepted`, in the result callback path and in the send-progress handler), checking `isSending`, calling `clearSender` when sending ends or times out, calling `startSending` when the user confirms, and supplying `getGameId`, `getCpId` and `getChannel` as arguments to `rankService.open` in three places.

The problem is only the name. "network" suggests a generic connection object. Right next to it sit `pendingIndex` and `gallery`, and the leaderboard calls take their game id, CP id and channel from this field, so a reader can easily think `network` is the transport for the rank service. It is not. It is the billing helper, and those identifiers just happen to live there. The mismatch makes the send-state logic and the timeout branch harder to follow.

I want a plain field rename to `billing`. That matches the type, the existing comment and the neighbouring `pendingIndex` field, which already describes billing points. I could instead keep the field and add comments at each call site, or pull the rank-service parameters into separate fields. Comments would just paper over a misleading name. Splitting the ids out would change structure and add state that has to stay in sync with the billing object, which is more than this needs. A rename keeps the object graph identical.

The field is private, so the rename stays inside this class, and no other file should need touching. I still need to check the whole class for every reference, including any I have not looked at closely. Two spots need care: the multi-line `rankService.open` argument lists, and the two-line `buildPrompt` concatenation in the send handler. The static members `SmsBilling.lastError` and `SmsBilling.smsSent` are accessed through the class name, not the field, so they stay as they are. I also need to make sure no local variable or parameter called `billing` already exists in any method where `this.billing` is used. Every use here is qualified with `this.`, so shadowing would not change what is accessed, but a local with that name would still confuse readers. Reflection or serialization by field name is unlikely in this kind of canvas class, but a quick search for the string "network" across the project will confirm it.

I will leave behaviour exactly as it is. Call order, the checks on `getSentCount( ... ) == 0`, the timeout comparison against `timeoutMillis`, and the order of `clearSender` relative to the mode switches all stay untouched. A rename is only trustworthy if nothing else moves with it. I am not reworking any of that logic here.

For verification, the main check is that the class compiles with no reference to the old name left. Beyond that, I should run the flows that touch the field and confirm the same output as before: the billing prompt text shown for an item, the text after a send completes and after a timeout, `checkSendAccepted` returning the same values for the same state, and the leaderboard open/upload calls receiving the same game id, CP id and channel.